DispatchFunction2 stores and accepts its modifier-like state as the project-local Modifier2 type, while composables elsewhere take the standard Compose Modifier. The lambda should hold and pass along a real Compose Modifier, so that callers and the composables it dispatches to agree on one type.

DispatchFunction2 is a Function2 that holds a variant, a state, a CellModel dispatcher and a callback. It uses variant to pick which composable to render with that same state. Its state field and constructor parameter are typed as Modifier2. Related classes such as ComposableUpdater, BlockInvoker, RoutedFunction2 and SwitchableContentLambda, and composables like ExpressBoostSection, are moving to androidx.compose.ui.Modifier at the same time. A Modifier2 field here would then stop matching both the composables it forwards to and the callers that build it. I could add a conversion or an adapter, but retyping the field and the constructor parameter to Modifier and importing it is the direct fix. The constructor keeps its argument order, and unusedIndex is still accepted but not stored.

What else needs a look: every site that constructs DispatchFunction2 must now pass a Modifier. The invoke body, which forwards state, has to line up with the new composable signatures. Any other place that still refers to Modifier2 needs checking too. Compilation is the main check. A small test could build the lambda with each variant and confirm that the same Modifier instance reaches the chosen composable.